GameTalentPresenter does not follow the same presenter lifecycle and framework API as the other presenters we are updating, such as the PK topic and home module presenters. Its model setup, teardown, login notification handling and load chain use names that are unclear or out of step with the rest. It should hook into the shared lifecycle the same way the others do. A detached presenter must not keep receiving login-state notifications, and load results must still reach the view on the main thread.

Right now `initData` fetches `GameTalentModel` from `ServiceLocator` and calls `setModel`. `attachView` registers the presenter for "notify_Login_state_changed" on every attach. The only unregister happens in an overridden `destroy`, before `super.destroy()`. The fetch chain calls `.a(b.a.b.a.a())` and then `.b(success, error)`, and it is unclear what these do. `onNotify` reads the state from `n.bundleData`. The sibling presenters are moving to `initModel` for model setup, `detachView` for teardown, plain `observeOn(AndroidSchedulers.mainThread())`/`subscribe` calls, and the `FrameworkFacade` notification API. If the base lifecycle drives `detachView` and never calls `destroy`, the listener probably outlives the view. A detached presenter could then react to a login change and call into a view that is gone.

I'll rename the setup method to `initModel` and move the unregister into a `detachView` override. The unregister stays ahead of `super.detachView()`, so the listener is removed before the base class tears down. That also pairs each register in `attachView` with exactly one unregister. I'll write the Rx chain with its readable operator names so the callback runs on the main thread, and read the state from `n.bundle`. Anything that still calls `initData` or `destroy` on this presenter needs a look. Tests should pin down three things. After attach and detach, a login notification must trigger no reload. States 1 and 0 must reload as a pull-to-refresh, and any other state must be ignored. Success and error callbacks must both still reach the view.